When the organization service call fails, the organ-info Feign fallback returns null for the area-organization lookup and for the paged fuzzy organization search. Callers then hit null pointers instead of a clear error. These two methods should log why the call failed and return the standard Feign-failure error response, the same way the other fallbacks do.

In the fallback factory for OrganInfoClient, getAreaOrganization and fuzzyQueryOrganizationsPage both return null. Any caller that reads code or data from the BaseResponse therefore gets a NullPointerException, and the reason the call failed is lost. Other fallbacks already follow a pattern that the code itself suggests: log causeMsg with log.info and return BaseResponse.error(IError.FEIGN_FAIL). I am reusing that pattern so callers see one consistent failure shape. An empty list or an empty PageResult would hide the failure as "no organizations," so I am not using one.

The comment on single-object lookups already warns callers not to treat the response as a default object. That guidance fits these list endpoints too. Callers probably need a look, to confirm they check the error code before reading data.

The doctor-work client is getting a fallbackFactory in the same effort. A test should simulate a failed call and assert that each of these two methods returns a non-null response carrying the FEIGN_FAIL error.